The friend blacklist state is written as bare 0 and 1 literals in the chat controller and in the chat settings screen. That makes the meaning unclear and lets the two places drift apart. The blacklisted and not-blacklisted values should come from one shared, named source of truth.

In ChatController, a successful addBlackAnonymous response calls userInfo.setBlack(1). A successful removeBlack response calls setBlack(0). The user info is then saved through FriendUserInfoDBUtils. ChatSettingActivity writes the same literals after addBlack and removeBlack. It also compares getBlack() against 0 and 1 to set the state of cbDisablTalk. These sites only agree on what 0 and 1 mean by convention, and a reader has to guess which value means blocked. I'll add two named values to MiaoConfig, ADD_BLACKLIST and NOT_ON_BLACKLIST, and use them at every write and every comparison. Converting only the writes in this file would leave the readers out of step with them.

The values keep their meaning: 1 is blacklisted and 0 is not. Data already stored in the database is therefore still read correctly. Any other value still leaves the checkbox unchanged. The isBlak != 0 comparison on the local record is a different flag, so it stays as it is. I still need to search the project for other setBlack or getBlack uses with literals. A test should check that adding and then removing a blacklist entry stores 1 and then 0, and that the checkbox follows those values.